The trend list's "continue" state shows its PAG loading animation through the old generic media loader. That loader is being retired in favour of the project's Glide-backed loader, so this provider should load the animation through the new one. The visible behaviour must stay the same.

In TrendContentGenerateProvider's fallback branch, the operate text is set to text_continue and pagView is made visible. Then a request is built with MediaLoader.withView(pagView), given PagAssets.PagUrls.aiMediaLoadingUrl, and loaded with loadPagImage. The only need is to stop depending on media.loader.MediaLoader, because the project is moving PAG and image loading onto media.glide.WeMediaLoader. The simplest route is to swap the import and the entry-point call and keep the withView, setUrl and loadPagImage sequence. That probably works because WeMediaLoader exposes the same builder shape, but I still need to confirm it returns a request with setUrl and loadPagImage taking a view.

I am not changing the other when-branches or the visibility handling. Other callers of MediaLoader probably get the same swap in their own files. A check should confirm the loading animation still appears and plays in the continue state, and that it stops or is cleared when the item is recycled into a different state.